When someone subscribes between 16h and 19h, the processor that takes its queues in its constructor fails when it tries to send that day's full result. An empty region code should return the help menu, as a null code does. A tariff that buys no draws should not be sent the fresh result either. Subscribers should get the day's result, with it counted against their paid draws, only when they actually have draws.

Right now the queue-taking constructor sets up dkDao but never sets resultDao. So when the hour is between 16 and 19 inclusive, the fresh-result branch calls resultDao.getRowByXSTDOnLastestDate or its siblings on a null field. I'm creating a LotteryResultDAO in that constructor, the same way dkDao is created. Making it lazy at the point of use would also work, but it would hide the fact that the other construction path is incomplete. The help-menu fallback only checks requestCode == null, so a parsed empty string falls through as if it were a valid region. I'm treating "" the same as null. The fresh-result branch ignores days completely. Because sending the result uses up one registered draw, I'm guarding it with days > 0, so a zero-draw tariff is never sent a result it cannot pay for. XSDKProcessor has the same three problems in its constructor, its region-code check and getTodayResultInfo, so I'm fixing it there too.

The tests need to fix the clock at 17h, since Today reads real time. They also need to seed today's XSHCM result and build a processor through the queue constructor. They should check three things: that two replies come back, that the first contains the special prize, and that REG_COUNTER is 7. A zero-draw short code such as 8885 should leave REG_COUNTER at 0.